The verify-code fragment's three callbacks (SMS login, sign-up, SMS-code verification) have generic names that don't say which screen owns them. The registration activities are renaming their callbacks too, so the names are easy to mix up. Each should be clearly tied to this fragment, with unchanged behaviour.

Today `SetVerifyCodeFragment` passes `new SmsLoginCallback(this)` to `AVUser.loginBySMSCodeInBackground`, `new SignUpResultCallback(this)` to `user.signUpInBackground`, and `new VerifySmsCodeCallback(this)` to the `verifySMSCode` cloud call. The names say what each callback handles but not which screen it serves. The registration callbacks in `RegisterStepThreeActivity` are being renamed at the same time, and `RegisterProfileCallback` now goes to the `getNickname` call rather than the profile save. So generic or reused names can easily point at the wrong class. I'll rename these three classes with a prefix for this fragment, so the owner is clear at the call site.

This is a name change only. Each constructor still takes the fragment. The login, sign-up and verify flows stay as they are, including the `mobilePhoneNumber` and `SMSCode` keys that the cloud function reads. The class files themselves need renaming, and I still need to search for any other reference to the old names. A test should confirm that SMS login, sign-up and code verification each still reach their fragment handler as before.